When a cast video plays to its end on the Chromecast receiver, the player's completion callbacks often never fire. The receiver's last reported position usually falls just short of the duration. Completion should be reported exactly once whenever the receiver finishes the video, so that whatever follows playback actually happens.

Right now a subscriber on the position updates fires onCompleted only when isCasting is true, the reported position equals duration, and duration is positive. That equality is fragile. The receiver reports positions at intervals, and the final one it sends before going idle can sit a few hundred milliseconds before the end, so the condition is never met. Relaxing it to a tolerance window would just be a guess. Going the other way and comparing with greater-than-or-equal could still miss the end, and it could fire repeatedly once the position stays at the end. The remote media client already says why it went idle, so I'll treat getRemoteMediaClient()?.idleReason equal to MediaStatus.IDLE_REASON_FINISHED as the signal.

Because the subscriber runs on every tick, the finished state will persist across many ticks. I'll keep a finishReported flag and fire only on the transition into finished, resetting the flag whenever finished is false. That allows a later video to complete again. The callbacks are still iterated over a copy. A test should have the receiver stop at 59600 of 60000 with idle reason FINISHED, idle the looper a few seconds, and assert that onCompleted arrived exactly once. The shadowed client needs a getIdleReason implementation for that.